On the wallet transfer screen, typing an amount such as "." that is not empty but is not a number makes the transfer button crash the screen instead of giving a message. Such input should be handled like a zero amount, so the user sees the usual rejection rather than a crash.

In the transfer click handler, the code first rejects an empty available amount and then, in a check I probably don't need to touch, an empty amount field. After that it calls Double.parseDouble on amountText with nothing around it. The empty checks keep out "", but an entry like "." gets past them, and parseDouble then throws NumberFormatException, which nothing catches. I plan to wrap that one parse in a try/catch and set amount to 0 on failure. The existing minimum check (the minimum is 1, so 0.5 is rejected) should then reject it with its normal message. I prefer this to a stricter input filter because it keeps one path for every bad value. It also matches the same treatment in the redeem-discount dialog and the top-up screen.

The parse of availableAmountText stays unguarded. It is probably filled in by the app, though I should check that. I'll extend the comment above the empty checks. A test should enter "." and assert that there is no crash and that the below-minimum message appears. It should also confirm that "" still gets its empty-field message and that a valid amount still goes through.